The delete-confirmation click handler in the popular-course comment adapter does not compile. It imports and constructs `TeachDialog$Builder` as if it were a top-level class. The dialog's builder is a nested class inside `TeachDialog`, so the handler should reach it through `TeachDialog`. That way the prompt "确认删除点评？" can be built and shown again.

Right now `PopularCourseCommentAdapter$2.onClick` imports `com.meltavex.teach.android.view.TeachDialog$Builder` and calls `new TeachDialog$Builder(adapter.mContext)`. The builder exists only as `Builder` nested in `TeachDialog`, so that import cannot resolve. I could add a separate top-level class with the dollar-sign name just to keep the old reference working. That would duplicate the builder, so I'll use the nested type directly.

The change is to import `TeachDialog.Builder` and write `TeachDialog.Builder` for both the declaration and the constructor. Everything after that stays as it is: setMessage, create(), and attaching the buttons after create() so the positive handler can use the dialog. The same mismatch shows up in the favorites and group-class screens and gets the same fix there. Other callers of `TeachDialog$Builder` probably need a search too.

A test should build a dialog through the nested builder. It should check that clicking the positive button reaches its listener, and that the listener can dismiss the dialog.